The HttpCallback implementations in the profile-editing screen use meaningless parameter names like s and s1. A reader can't tell which argument carries the response body and which carries the status or error message. The avatar upload handlers and the profile update handler should name their parameters for what they hold, matching the names other screens are moving to. This is a readability cleanup only, with no change in behaviour: the same values are still logged, toasted and acted on.

In EditInfoActivity, the avatar upload goes through HttpHandler.uploadFile, and its callback's onSuccess takes (String s, String s1). It logs s as the "修改头像 result". onException takes the same two opaque names. It logs s as the errorCode and s1 as the errorMsg, and then toasts s1. The profile update through postWithObject has an onSuccess with the same s, s1 signature. From how they are used, the first success argument is the returned payload and the second exception argument is the human-readable message. The names hide that, and that is the whole problem.

I'm renaming the success parameters to values and status, and the exception parameters to status and message. The log text in onException already labels the first as an error code and the second as a message, so these names agree with it. Other activities such as MyGoldActivity and VisitFootPrintActivity are taking the same names, so every callback across the project will read alike. I'm not changing the HttpCallback interface itself or wrapping the arguments in a new type. That would touch every caller for no behavioural gain. A local rename is enough.

Every reference has to follow the rename: the log concatenation, the error log and the toast. Anything that still says s or s1 won't compile, so the compiler catches any miss. The behaviour must not change. A test or manual check should confirm that a failed upload still toasts the message argument and that a successful upload still logs the payload and deletes bf only in onSuccess.